When a shared or picked audio file can't be parsed, the import screen in AVImportActivity misbehaves. FileUriResolution.parseUri returns null, and RxJava 2 rejects a null item. The user should instead see the usual "import failed" message and the screen should close cleanly.

Today the Observable.create block in AVImportActivity calls FileUriResolution.parseUri and passes the result straight to emitter.onNext. When parsing fails, parseUri returns null. RxJava 2 forbids null items, so the stream errors out instead of reaching the downstream code that already treats a null record as a failed import. As a result, the loading dialog and the failure message probably never show up as intended. I'll guard the emission. On null, I post to the UI thread to dismiss the loading dialog, show the files_import_failed toast through IdeaToast, and finish the activity. Otherwise I emit as before.

The obvious alternative is wrapping the result in an Optional or emitting an error. That would change the stream's type or its handlers, so I keep it local. MainActivity's emitParsedUri needs the same guard. A test should import a valid WAV and check that the record appears. A further test could feed an unparseable file and check the toast.